The app-wide loading dialog helper is named with a transposed-letter typo, LodignBar. That makes it easy to mistype and confusing to find. It should be renamed to LodingBar, and every call site across the app, including the payment page, should keep compiling and showing or hiding the dialog as before.

PaymentPage shows the shared loading dialog when the web view reaches the payment-return URL. It hides the dialog again in both the success and error callbacks of the status request, and every call goes through LodignBar.loding. The class name has its letters transposed. I am renaming the class itself rather than adding a correctly named wrapper or alias, because a wrapper would leave two names for one dialog. The loding method name and its true/false contract stay as they are, so the rename is purely about the class.

The helper file moves with the rename. Every importer has to switch its import and its calls: DpshereActivity, UpdateinfoActivity, EditcustomerActivity, LoannowActivity, FdrhereActivity, PaymentPage and probably others. I should search the project for any remaining LodignBar reference. There is no behaviour to test, because show and hide logic and the static dialog do not change. A clean build is the real check.